In the menu item view, the field holding the value passed to the framed-fill drawing routine is named as if it were a background image, but it is an int obtained from the skin and used as the fill for the frame. The name misleads anyone reading or maintaining the drawing code into thinking an image handle is stored there. Please rename it so the name reflects that it is the fill value for the framed background. Behaviour must stay exactly the same for every section style and every item model.

MenuItemView keeps a protected int called backgroundImage. The constructor sets it from the skin, and which skin getter it uses depends on the section style. One branch uses skin.getValueAK(). Another uses skin.getFocusBackgroundImage(). A third uses skin.getAltBackgroundImage(). The paint path reads it in three places and passes it to ImageDraw.drawFrameWithFill. That happens in the branch that first draws an icon and then the frame at offsetX + 30, in the model.id == 3 branch, and in the branch that shortens the width by 30 on the right. In each call the int goes between the rectangle bounds and the frame images. That position suggests it is a fill colour, not an image. The real images are Image fields such as frameTop and frameCenter.

What needs fixing is only the name. "backgroundImage" sits next to a set of actual Image fields, so a reader could expect an Image, or an index into an image table. Calling it fillColor puts the name in line with how drawFrameWithFill uses the value. I should still open drawFrameWithFill and confirm that this parameter really is used as a colour. The getValueAK() source, with its unclear name, gives no hint either way.

There is an alternative: also rename the skin getters getFocusBackgroundImage and getAltBackgroundImage. I'm leaving them alone. That would reach into another class and widen the change. The request is about this view's field. The getters' names can be reconsidered separately. The two misleading names will coexist for a while. That is acceptable, because the assignment lines make the mapping obvious.

The field is protected, so subclasses of MenuItemView, or classes in the same package, might read backgroundImage. Before renaming I need to search the project for any other reference to that field name on this class or its subclasses. If any exist, they must change too or the build breaks. Skin methods whose names contain "BackgroundImage" are different symbols and must not be caught by a blind text replace. Inside this file, every assignment and every read must switch together. Those are the three constructor branches and the three paint calls. The sec.id == 4 branch and the model.id == 4 and 6 paint branches don't use the field. GuiManager.drawRoundedPanel there takes a literal colour, so those branches need no change.

Edge cases are few because this is a pure rename. The type stays int. Sections that don't assign it still leave it at the default zero. The same value still reaches the same argument slot of drawFrameWithFill. No ordering, padding or separatorColor logic is touched.

For testing, the thing to pin down is that output is unchanged. For each section style that assigns the field, construct a MenuItemView with a stub skin returning distinct ints from getValueAK, getFocusBackgroundImage and getAltBackgroundImage. Paint it against a recording graphics object, or spy on the drawFrameWithFill call. Then assert that the matching skin value arrives as the fill argument with the same bounds as before. A clean compile of the whole project also confirms that no external reference to the old field name was missed.